The bracelet step screens have no way to show a single day's time-of-day steps as a bar chart. The weekly step list's top row and the new per-day activity detail page both need one bar for each time slot of that day, each in their own colour, so users can see when during the day they moved.

Right now ChartHelper can only fill a BarChart from the existing overload. It builds a green (color_70f9b5) BarDataSet, turns off value labels, sets the highlight colour, wraps the set in BarData with a bar width of 0.6, then assigns it and invalidates the chart. The new callers don't have that input. The list's first row holds a WristPeyDayDetailResult of StepDetail(time, step), and the detail activity maps its WristDayData points into the same StepDetail type. Each caller also wants its own colour; the detail page uses color_3aad76.

I'll add an overload of setBarData that takes a list of StepDetail plus a colour resource. It places one entry per item, with the x value being the list index, since time is an "HH:mm" string and not a number. The y value is the step count. It reuses the same no-labels setup, the 0.6 bar width and the assign-then-invalidate sequence. For now I'm leaving out the highlight-colour call in this overload.

An empty list should still work; the presenter test expects an empty first row when today has no data. That case should just produce a data set with no entries. The new import of WristPeyDayDetailResult is the only other edit in this file.